The presenters decide whether to parse a server reply by comparing the response code to a bare 200 literal. This is repeated across files, and it hides the intent. The check should read as a named "HTTP OK" status. Behaviour must stay exactly the same.

In ShopPresenter's onSucceed callback, the code reads the status from response.getHeaders().getResponseCode(). It parses the JSON body for "status" and "message" only when that value equals the literal 200. TurnoverPresenter, LogoPresenter, StoreTipsPresenter and the three callbacks in ProductPresenter use the same bare literal. A reader has to know that 200 means success, and nothing ties these checks together. I'll use HttpURLConnection.HTTP_OK from java.net. It is a standard JDK constant whose value is 200, so the comparison gives the same result for every code. That is lighter than adding a project-wide constant class, and it fits the int the NoHttp headers already return.

Each file needs the java.net.HttpURLConnection import. In StoreTipsPresenter it goes in without a java.util.Map neighbour. Other success codes such as 201 and 204 are still not accepted, which keeps current behaviour. Any other presenters that still compare against 200 probably need the same treatment and are worth a search. A test should confirm that a 200 response is parsed and that a non-200 code follows the same path it follows now.